The test sources spell out fully qualified class names inline, such as android.content.Context in AdManagerTest. That makes the tests noisy and inconsistent with the rest of the suite. The test code should read cleanly, with ordinary imports and short type names, and its behaviour should not change.

In AdManagerTest, thePinnedUnitIdsAreStrings declares its local as android.content.Context, even though the file already imports android.content.Intent and other framework classes by short name. The same habit appears across the test suite: Looper, Duration, Dialog, TrackResponse, OfflineDao, Field and LocalBroadcastManager are all written out inline in various tests and in the AppTest base class. Nothing is broken. It is only noise, and it makes the assertions harder to scan.

The fix is to import android.content.Context and use the short name. I need to check that no other Context type is imported in this file, so the short name is not ambiguous. Any leftover inline names elsewhere, like the LinearLayoutManager cast in PlayerActivityTest, can be handled separately. This is a pure refactor, so no new test is needed. The existing assertions comparing R.string and AppResources.string ad unit ids should pass unchanged.